In the resource pool sync code, the local variable and the parameter that hold the "Hosts" array are named `HostsArray`. The leading capital makes them look like a type or a constant, which breaks the usual Java lower-camel-case convention for variables and gets flagged by style checks. They should follow the normal naming, with no change in behaviour.

Right now the method that parses the resource pool reads the "Hosts" JSON array into a local called `HostsArray` and passes it to `saveHostRM`. Inside `saveHostRM` the parameter has the same capitalized name. It is null-checked, looped over by index, and each element is read as a `JSONObject`. The only problem is the name. It reads like a class reference, and a naming rule would flag it. I'll rename both to `hostsArray` and update every use inside `saveHostRM`.

This is a pure rename, so the null check, the loop bounds, the per-entry try block and the calls to `getJSONArray`/`getJSONObject` all stay exactly as they are. `saveHostRM` is private, so no callers outside this class are affected. I still need to check whether other methods in the class use the same capitalized naming for their arrays, so I can decide whether to fix them too. No new test is needed beyond confirming it compiles and that existing sync behaviour for hosts is unchanged.